The Realm proxy for MapObjectCategoryRealm, along with its column-info class, sits under the opaque names k1 and j1. Every place that handles a linked category uses these names: the ParkingRealm proxy (w1) in its JSON import, copy and insert paths, and the DefaultRealmModuleMediator. Because of this, nobody can tell which model a call works on without opening the class. Sibling proxies such as the one for MapItemRealm already carry descriptive names. The category proxy and its column info should get names that say what they are, and all callers should keep working exactly as they do now.

Today w1, the ParkingRealm proxy, reaches the category model through k1 and j1 in several places. The JSON object path calls k1.a with the parent's update flag. The streaming JsonReader path calls k1.a(realm, reader). The copy-or-update path calls the six-argument k1.a, casting the schema's column info to j1. It passes true in the branch that found an existing row and the caller's update flag in the create branch. The insert paths call k1.a, and the insert-or-update paths call k1.b. In all of them the result is cached per object, and the row key is linked through Table.nativeSetLink on columnInfo.d. None of this is wrong. The problem is readability: the mediator has branches like "clazz.equals(MapObjectCategoryRealm.class) → k1.a", sitting right beside "MapItemRealmProxy.a". That makes the category case stand out as the odd one.

I'm going to rename the classes themselves, not add wrappers or aliases. k1 becomes MapObjectCategoryRealmProxy and j1 becomes MapObjectCategoryRealmColumnInfo. A facade that forwards to k1 would leave two names for one thing. The proxy's field `a`, its constructors and the `new k1()` sites inside it all have to follow. So do the two constructors of the column info, its copy(boolean), and the casts in copy(ColumnInfo, ColumnInfo). I'll update the comment that says both casts fail unless the arguments are j1, so it names the new class. I'm leaving the one-letter static method names a and b alone. They're overloaded across copy, JSON and insert, and renaming them would widen the change into every caller's semantics, not just their imports.

What must not change is behaviour. In w1 the update flags stay as they are. The JSON path passes update through. The update branch passes true, because it only runs when an update was requested and a row with this id exists. The create branch passes the caller's flag. Insert still maps to a and insertOrUpdate to b. The cache lookups still come before the calls, and nativeSetLink still uses columnInfo.d. The cast at the copy call sites now targets the renamed column info. It still holds, because getColumnInfo(MapObjectCategoryRealm.class) returns whatever the mediator builds for that model.

That last point is the part I need to look at beyond w1. The mediator's createColumnInfo probably constructs j1 by name and has to construct the renamed class. Otherwise the mediator would fail at compile time, not at runtime, since j1 would no longer exist. The same goes for whatever the mediator's newInstance uses to build the proxy, and for any getSimpleClassName or proxy-name lookup. I also need a search for other models that link a category, such as m1 for MapObjectRealm, and anything else still naming k1 or j1. Any stale reference should fail to compile once the old class names are gone, which helps. String-based lookups would not fail that way, so I'll check them by hand.

The edge cases are the ones the existing code already handles, and they must keep working. A JSON "category" key set to null clears the link. A null category in insertOrUpdate goes to the else branch. A category already in the cache is reused, not re-inserted. The reader path must consume the nested object fully, so the parent's next field still lines up.

For tests, I'd pin down a round trip of a ParkingRealm with a category through createObjectFromJson, both JSONObject and stream. Then copyToRealmOrUpdate on an existing id, where the category's zonePurpose gets overwritten. Then insert and insertOrUpdate of a list of parkings sharing one category, checking that only one category row exists. Finally, a check that the schema's column info for MapObjectCategoryRealm is an instance of the renamed class, which guards the casts.